When Braze rejects a user's SDK-auth signature, nothing in our app answers. The failure goes unhandled, no new signature is issued, and the signed-in user's Braze session stays unauthenticated, so messaging and analytics for that user quietly stop working. We want the holder that already owns the push manager, token store and coroutine scope to handle these authentication-error events. It should log each one and, for the signed-in user, get a fresh signature to Braze. Other parts of the app also need a way to reach the Braze SDK host from this holder.

Right now CoroutineHolder only holds store, cache and settings, plus a scope built from a new Job and cacheFactory, with a BrazeAuthExceptionHandler bound to the holder. It has no methods after construction, and it implements no interface that the Braze auth code could call. So a BrazeSdkAuthenticationErrorEvent has no receiver, and the retry logic in BrazeSdkAuth.kt has no object that supplies the user's tokens, a reporter and a scope.

I'll have the holder implement BrazeAuthHandler, because its owned state already matches what the handler contract asks for. getScope returns the existing scope. getUserRepository wraps cache.getTokens() in a BrazeUserRepository. getReporter returns AuthEventReporter.INSTANCE. retry delegates to BrazeSdkAuthKt.retrySdkAuth. onAuthenticationFailure goes through SwitchFunction1 with case 19, which probably does the logging and the signed-in-user check, and I'd rather reuse that dispatch than write a second copy of the check here. I'll also add getBrazeSdk, which returns settings cast to DefaultPushManager, so that AnalyticsManagerInitializer can read the SDK host's context.

That cast assumes settings is always a DefaultPushManager. If anyone builds the holder with another PushManager, the cast throws, so I need to check the construction sites. Any work the retry launches runs in this holder's scope, and failures there go to the exception handler. The actual registration of the failure callback with Braze probably happens in other files.

A test should check three things: a failure event for the signed-in user ends up calling retry with that same event, an event for any other user is only logged, and getUserRepository reflects the cache's current tokens.